Tidy up local variable names in the server-side swing replay (hitAll) so they say what they hold. Today the custom animation slot resolved for a swing is called "art", the held item's registry id string is called "stem", and the living target in the twirl branch is called "liver". These names are misleading when reading the stamina, pierce and custom-hit logic. The wanted result reads clearly with names that match their contents, and behaves exactly as before: same stamina costs, same pierce bookkeeping, same hit handling.

In hitAll, when the swing kind is at or above AnimSlots.KIND_BASE, the method looks up a CustomAnim for the main-hand item and stores it in a local named "art". That value does a lot. A null lookup, or an off-hand custom swing, ends the method early. It lets a non-sword main-hand item swing. It adds SLAM_COST and LONGSWORD_SWING_COST to the price. It decides whether SlamCrit.mark fires, and it feeds AnimSlots.beginHits, AnimSlots.knockback and Finishers.afterCustomHit. Since the type is CustomAnim and the helpers talk about animation slots, "art" gives the reader nothing to go on. I am renaming it to "anim".

The string from ForgeRegistries.ITEMS.getKey on the held item is called "stem". What it actually holds is the item's registry id. It is compared against PIERCE_ITEM_KEY to decide whether leftover pierce swings apply, and it is written back under that key after a charge-slam. "itemId" states that directly. The pattern variable "liver" in the twirl branch only narrows target to LivingEntity before calling TridentEffects.onTwirlHit, so "living" is the plain name for it.

I am doing this as renames only and leaving the structure alone. I could pull the cost calculation or the pierce lookup into helpers, but that would mix a readability change with a behavioural refactor, and this method is full of ordering details that matter. Stamina is charged before the target loop and even when nothing is hit. startCleave receives the reported id count before any target is rejected. The finally block has to clear the batch charge and swap the hands back. A pure rename keeps every one of those in place. The comments already say "custom animation slot", so they still fit and don't need edits.

Scope needs care. All three names are locals inside hitAll, so no other file is affected. Within the method I have to catch every use. "anim" appears in the early-return check, the sword-or-custom gate, the cost line, the beginHits call, the SlamCrit condition and the knockback and finisher block. "itemId" appears in the pierce lookup and in the charge-slam write in the finally block. I also need to check that no existing local, field or parameter in scope is already called "anim", "itemId" or "living", so nothing gets shadowed. The names used in this method are player, targetIds, offhand, kind, charge, cost, data, pierce, hits and target, so I expect no clash, but I'll confirm against the whole class. The pattern binding "living" is scoped to that one if statement.

There are no edge cases in the logic because no condition, constant or call order changes. The operator precedence in the sword gate, a ternary choosing between two negated tests, stays exactly as written. The only risk is a missed occurrence, and since the old name would no longer resolve, the compiler would flag it.

For testing, the existing behaviour should be pinned down rather than anything new. An off-hand custom-kind swing should still return before stamina is spent. A custom slam slot should charge SLAM_COST plus the longsword cost when constant is set. A charge-slam should store PIERCE_ATTACKS against the held item's id, and a later swing with a different item should get zero pierce. A twirl hit on a living target should still reach onTwirlHit with the player's attack damage. If those pass and the class compiles, the rename is complete.